The download screen cannot fetch incident reports. A user can choose a query for service requests or inventory transfers, but there is no way to bring incident reports onto the device, so they can't be worked on offline. The reference data those forms rely on is also missing after a download. Incident reports need their customers and problem codes, service requests need failure lists, and transfer shipments need ship-to addresses. Right now tests have to put that data into the database by hand. A download of each set should bring everything its form needs.

Right now the step chain in the download activity's loadData handles executeSR by creating a ServiceRequestDataDao for class "SR" and calling AsyncGetSR. It handles executeInvuse by calling AsyncGetINVUSE with InvuseDefQuery. Nothing downloads incident reports. Nothing downloads the failure lists, the KV_CLIENT customers or the BILLTOSHIPTO rows either. The tests show the gap: they seed customers and failure lists straight into AppDatabase, and one of them notes that nothing in the app downloads the failure hierarchy yet. My aim is for a real download to fill all of that, so the tests can drive the download screen the way a user does.

For incident reports I want a new executeIR branch that calls its own method, AsyncGetIR, with IRDefQuery. The executeIR flag and IRDefQuery probably need to be declared and set wherever the other sets' flags and queries are, and I need to check that. I won't reuse ServiceRequestDataDao. Incident reports come from SM10 through a separate getIRs call on SRAPIServiceInterface, and the response model is QuerySM10Response, not the SR one. So this is a separate method, built the same way as the activity's other Async methods: show the title, build the base URL from hote and port, call with the stored credentials. On a 200 response it deletes the stored records of class "IR", tags each downloaded IR with SM_CLASS "IR", saves them, and then calls loadData so the chain moves on. The delete happens whenever the body is non-null, even if the set is empty, so reports that are gone on the server also go from the device. On a 401 it re-logs in and restarts downloadalldata. Any other status shows the error and hides the dialog. deleteIncidentReports and saveIncidentReports on srDao probably still need to be written.

The reference data rides along as side calls. getKV_Client and getFailureListSR probably already exist in this activity, and I need to check that. For the SR branch I call getFailureListSR before AsyncGetSR. For the IR branch I call getKV_Client, getFailureListSR and then AsyncGetIR. For the transfers I add getBILLTOSHIPTO before AsyncGetINVUSE. I don't chain these calls. Only the main call of each step calls loadData, so the order of steps stays what it is. Chaining them would mean reworking every continuation.

getBILLTOSHIPTO asks InvUsageAPIServiceInterface for ADDRESSCODE, BILLTOSHIPTOID, SITEID, SHIPTODEFAULT, BILLTO and ORGID. It clears the stored rows only when the returned list is non-null, so a response without a list does not wipe what is already there, though an empty list does. The description is taken from the first related address. If a row has no addresses, its description stays unset. Its 401 handler re-logs in with a callable that does nothing, because this call does not drive the chain.

Other files change with this. SRAPIServiceInterface gets getIRs, and the DAOs need the delete and save methods for incident reports and ship-to rows. On the lists screen, FAILTYPE joins the synonym domains it downloads, and the chain after the numeric domains moves on to the ALN domains. In the tests, the hand-seeding helper is replaced by a download helper. That helper opens the screen from a menu, picks the icon and the query, waits past the double-click window and taps download.

The tests should check that downloading an IR query stores the reports with SM_CLASS "IR" and replaces earlier ones, and that customers and failure lists are on the device afterward without any seeding. They should also check that a service request download leaves the failure lists in place, and that a transfer download stores ship-to rows whose description comes from their first address.